Fixture classes that build default entities have to cast every `getDefaultTest(XTest.class)` result to the entity type and import that type only for the cast. This makes fixtures like `FechamentoPeriodoTest` noisy, and a wrong cast only fails at runtime. Fetching another fixture's default should yield the right entity type directly, so fixtures stay short and mismatches are caught by the compiler.

Right now `FechamentoPeriodoTest.getDefault` casts each shared default to its entity type: `(Empresa)` for the company, `(Titulo)` for the list entry and `(CalculoInssEmpresa)` for `setCalculoInss`. It imports `Empresa` and `CalculoInssEmpresa` only for those casts. The same pattern repeats in `LinkPagamentoTest`, `GeracaoTitulosFolhaPagamentoTest`, `GeracaoReciboRpaTest` and `ApuracaoValoresCooperadosTest`, where some casts even use fully qualified names. The cause is that `getDefaultTest` is probably not typed by the fixture's entity, so every caller has to restate the type. I would rather have `getDefaultTest` in `DefaultEntitiesTest` infer the result from the `DefaultEntitiesTest<T>` subclass passed in than keep the casts or add a typed helper per entity. That fixes every call site at once, and each cast and the import behind it can go.

`Titulo` stays imported here because `List<Titulo>` still names it. Only imports used purely for casts should be dropped. Any other fixtures that still cast need the same cleanup. The check is simple: everything compiles without the casts, and each default is built the same way as before. A setter given a fixture of the wrong entity type should now fail at compile time instead of with a `ClassCastException`.